On the "my comments" screen, pull-to-refresh, changing the filters, or deleting an item leaves the old rows on screen until the new reply arrives. If page one then comes back empty, stale rows can sit beside the empty view. The list should reset at once and stay in step with what the server returns.

In MineCommentActivity, each reload path does the same thing. The refresh listener, the filter-change handler and the delete-success callback set page to 1, call mData.clear(), then call getWorksList(). Nothing tells mAdapter that its backing list changed. The RecyclerView therefore keeps drawing the old rows, and it holds a stale item count against a now-empty list. That is a known way to get inconsistency crashes if the user scrolls or taps before the response lands. In the response handler, the empty-page-1 branch shows the toast and mEmptyLayout, but it never clears mData itself.

The fix is to call mAdapter.notifyDataSetChanged() right after each of the three clears. I also clear mData in the page == 1 empty branch so that no rows survive beside the empty view. I still need to check that this branch, or its caller, notifies the adapter afterwards. The later-page empty branch keeps the current rows, as its comment says. A coarse notify fits here, since the whole list is being dropped. A test should check that the item count drops to zero at once on refresh, filter change and delete, and that an empty first page leaves no rows visible.